Several screens, this faults list fragment among them, reach Koin through unclear single-letter calls such as KoinJavaComponent.d(), KoinJavaComponent.b(...) and Scope.c(..., null, null, 6). The trailing 6 is an unexplained number. No reader can tell from these calls which scope is created, fetched or closed, and they are fragile to maintain. Every Koin lookup and scope cleanup should use Koin's named public calls. Behaviour must stay the same: the same per-screen title model, the same dialog parameters, and the same scope teardown.

In initData the fragment builds its title through KoinJavaComponent.d().b(className, StringQualifier("title")). Judging by how it is used, this probably gets or creates a scope keyed by the fragment's simple class name. The result goes to Scope.c(..., TitleModel.class, null, null, 6) to resolve the TitleModel. onDestroy calls KoinJavaComponent.d().a(className), and the comment there says this closes that same scope. The submit and clear buttons get a DialogModel from KoinJavaComponent.b(DialogModel.class, null, factory), where DeleteHintParamsFactory or ClearParamsFactory supplies the parameters. Nothing about these calls explains itself, and the bare 6 reads like a mask for default arguments.

I will map each call onto Koin's named API. The scope lookup becomes getKoin().getOrCreateScope(name, qualifier).get(TitleModel.class). The close becomes deleteScope(name). The dialog lookup becomes KoinJavaComponent.get(DialogModel.class, null, factory), and the cast to TitleModel stays. I am not adding a helper that wraps the old calls, because that would keep the unclear names alive one level down. The semantics I have to keep are these. getOrCreateScope must reuse an existing scope and create one only when it is missing. deleteScope has to behave when the fragment never created its scope. Dropping the explicit nulls and the 6 must still give the default qualifier and no parameters.

The same pattern shows up in ChallengedFragment, TrainActivity (including its LoginModel lookup and its "train" scope), NotiActivity and NotiDetailActivity. NotiActivity and NotiDetailActivity use KoinJavaComponent.d().d plus scope.c for back-stack titles, so they need to change together, and other callers probably still need a search. A test should check that repeated lookups inside one fragment's lifetime return the same TitleModel. It should also check that a fresh instance appears after onDestroy, and that each dialog shows the parameters from its factory.